The device init command code is hard to follow. Its key-copying step uses throwaway names (src1, src2) that hide which buffer is the AES key and which is the Bluetooth key. Its result message reports the gateban status as a bare 2004. Make the code self-describing without changing the bytes sent or the status value delivered to listeners.

In DeviceInitAction the command content takes mAeskey's bytes copied at offset 0 and mBluekey's bytes copied at offset 16. The locals are called src1 and src2, so a reader has to trace back to see which key lands where. I'll rename them to aesKeyBytes and blueKeyBytes so the layout reads directly. I'll keep the copy offsets, lengths and the AESHelper.encrypt call untouched. This matches the clearer naming going into sibling actions such as SetAesAction and ResetLockAction.

The result path puts 2004 under "extra_gateban_status" in the bundle passed to mResultHandler. A literal there says nothing about what it means, and callers probably compare against the same number elsewhere. I'd rather point at a named constant on SIGLockApi, GATEBAN_STATUS_SET_KEY, than add a private constant in this class, so every status code lives in one place. That constant must hold exactly 2004, and any other places emitting or checking that value are worth a look. A test should pin that the bundle still carries 2004 under that key, with "mac" set when mBLE is present, and that the encrypted command bytes are identical for fixed keys and time.